Several places that build layout params in code pass a bare -1 for width and height and rely on comments to say that -1 means match_parent. The intent should be readable from the code itself, so the magic numbers should become the named framework constant throughout.

In GridViewArrowsRunnable, the grid is wrapped in a RelativeLayout overlay that takes over the grid's old index and layout params. The grid is then given new AbsListView.LayoutParams(-1, -1). The comment has to explain that -1 means match_parent, and the same pattern turns up in the list-view and scroll-view arrow setups and in the button page fragments. The number works, because it is the framework's value for MATCH_PARENT, but a reader has to know that or trust the comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup is already used in this file. I'll also trim the comment so it no longer spells out what -1 means. The value is identical, so layout behaviour doesn't change. A quick check that the overlay still fills its old slot and the grid still fills the overlay is enough. The sibling files get the same treatment, and the zero heights in weighted params stay as they are.